When a job run finishes, storing its final state through the job runs repository client never reports a failed POST: the error is logged and then dropped. Callers should see the failure, and the on-finish cleanup should still log the end and release the run even when storing fails.

Today the repository client's POST path builds a Result<Unit> for the request, logs any error and wraps it in Result.failure. It then never uses that value, which is why the unused-variable suppression is there. So newState effectively always succeeds. I want the client to rethrow by calling result.getOrThrow(), which also makes the suppression unnecessary. The EmptyResponseException case stays mapped to success.

Once the client throws, the closure in JobRunsProviderSetupOnFinishClosure becomes a problem. It stores the finished state before disposal, and a throw there would skip the "ended" log and provider.finishJobRun, leaving the run registered. The state store here is best effort: the client already logs the error. So I wrap only the newState call in runCatching. I don't wrap the whole block, because that could hide failures in finishJobRun. Unfinished or null final states still skip the store. A test should make the client fail and check that finishJobRun is still called. A second check should confirm that a direct newState caller now gets the exception.